The dress edit list row model is hard to read and maintain because it calls null checks, equality helpers, lazy initialisation and its click callback type through short, unclear helper names. The sibling list models and other screens are moving to the standard Kotlin runtime names for the same operations, and this row model should match them. The row must behave exactly as before: the same argument checks, the same identity and content comparisons, the same lazily built UI model, and the same click callback. Only the code should become easier to read.

Right now DressEditItemModel does everything through helpers whose names say nothing. The constructor and each override check their arguments with d30.d0_2.S, compare product ids with d30.d0_2.z, and check the bound view with d30.d0_2.R. The click callback is typed s20.a_2<h20.s_2>. The UI state initializer extends t20.k_2 and implements s20.a_2. The delegate comes from bf.c_2.k. Going by the argument strings and how they are used, these are probably the non-null parameter check, null-tolerant equality, the non-null expression check, a no-argument function returning Unit, the lambda base class and lazy. Still, a reader can only guess that, and the sibling models are being moved to Intrinsics, Function0, Unit, Lambda and LazyKt, so this file should make the same move.

My plan is a mechanical swap of each helper for its standard counterpart. Intrinsics.checkNotNullParameter replaces S and keeps the same names: "checkableValue", "other", "binding", "view". Intrinsics.areEqual replaces z. Intrinsics.checkNotNullExpressionValue replaces R with "bind(view)". The onClick field and the constructor parameter become Function0<Unit>. The initializer extends Lambda, implements Function0 and keeps super(0). LazyKt.lazy wraps the initializer. I will leave the other unclear names alone, such as m00.a_2, l00.i_2, f2.a_2, h20.h_2 and the listener class. Renaming them would reach beyond this file and beyond the runtime calls the sibling models share.

The comparison logic has to come out the same, and it is easy to get wrong here. In j, && binds tighter than ||. So the row counts as unchanged when the other model is a DressEditItemModel with an equal productId and the same flag, or when equals(other) holds. A changed name or date with the same id and flag still counts as unchanged, and I keep that as it is. In k, a DressEditItemModel with an equal productId is the same item, and anything else falls back to super.k(other). Because areEqual handles nulls, a null productId on both sides still matches. I need to keep that in mind and not swap in a plain .equals call.

Some things need a look. The delegate field stays typed h20.k_2, and the result of LazyKt.lazy is cast to it. I have to confirm that the type lazy returns really is h20.k_2 or a subtype of it, or the constructor will fail at runtime. The constructor signature changes from s20.a_2<h20.s_2> to Function0<Unit>, so every caller that builds this model has to pass a Function0. Callbacks like ToggleItemSelectionAction are moving to Lambda implementing Function0 at the same time, which fits, but I still need to check each construction site. The click listener built in l from com.braze.ui.inappmessage.c_2 with index 2 probably calls onClick. I need to check that it compiles against the new field type.

Lazy initialisation itself should not change. uiState$delegate.getValue() builds the DressEditListItemUiModel on the first bind and reuses it afterwards. Whatever thread-safety mode the single-argument lazy uses by default should match what the old call did. I can't tell that from the names alone, so that is worth a look too. n still binds R.layout.dress_edit_list_item, which must stay in step with the layout g() returns.

Tests should pin down the behaviour, not the helper names. A null checkableValue, other, binding or view should throw, and the message should name the parameter. j should return true for two models with the same productId and flag but different names or dates. It should return false when the flag differs and equals is false. k should return true for the same productId and defer to super.k for a different id or a different model type. Binding twice should reuse the same UI model instance, and a click on binding.e should invoke the Function0 exactly once.